When the app is started through the start-up helper and lands on the home screen, the console log reports the activity it landed on and the visible texts, and then a screenshot is taken. It never says which bottom tabs the home screen offers, so checking the navigation means reading the screenshot. The same log also carries a noisy one-line diagnostic about decor and content-frame visibility that is left over from earlier debugging. Please log the home screen's bottom tab titles and drop that leftover diagnostic line.

Today, after the launch settles, StartApp prints "START: landed on" with the activity's class name and then saves a bitmap of the decor view. printScreen walks the decor view for visible texts, but before doing so it prints a "DIAG" line. That line covers decor visibility, child count, android.R.id.content and its visibility, and the visibility and isShown state of R.id.content_frame. It was a debugging aid, it clutters every run, and it assumes content_frame exists in every activity it is called for, so I am removing it.

For the tabs, I only want this when the landed activity is a HomeActivity, so an instanceof check gates it. I find the BottomNavigationView by R.id.navigation, take its Menu, and loop from 0 to size() - 1, adding each item's title in brackets. Then I print one "START: bottom tabs:" line. I use the menu rather than scraping texts from the view tree because titles in the tree can be hidden by label-visibility modes, while the menu always has every item. This adds imports for Menu and BottomNavigationView. The cast or the getMenu() call will fail if HomeActivity's layout ever lacks R.id.navigation or uses a different view type there, so that is worth a look whenever the layout changes.

Nothing else in the flow changes: the screenshot code, the dimensions clamped to at least 1, and the text collection all stay as they are. To check it, I launch into home and confirm the tabs line lists each menu title once, in menu order. Landing on LoginActivity should print no tabs line, and no DIAG output should appear in either case.